AppCompatActivity is imported under several different aliases across the codebase, such as i_2, DialogHost and HostActivity, and AdView is imported as BannerContainer. This makes signatures hard to read and hides what type is actually expected. The real class names should be used everywhere.

In AppUpgradeViewModel, checkUpgrade takes an `i_2`, which is AppCompatActivity imported under an alias. Nothing in the name says it is an activity. Other places alias the same class as DialogHost or HostActivity, and BannerAdManager aliases AdView as BannerContainer. Each alias is only a rename at import time, so dropping the alias and using the plain name changes no behavior or binary signature. I could pick one shared alias instead, but that still leaves a misleading name. DialogHost is especially misleading in classes that have nothing to do with dialogs, such as CameraHeartRateMonitor and BridgeActivity.

I need to replace every use in each file: parameter types, supertypes like BridgeActivity, `is` checks, and casts in RangeInputHelper. Stale wording in comments should go too, such as the RangeInputHelper comment that mentions DialogHost. Other files with these aliases still need a search. No new test is needed; a clean compile confirms it.